The Volley response listeners in the splash and ads code implement the raw Response.Listener and cast the Object they receive to String by hand. Make them typed as string listeners, so the compiler checks the response type and the unchecked casts and raw-type warnings go away.

Today ConfigResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before it builds a JSONObject to check the payload and stores it in the static ActivitySplash.adsJson. The listener only ever gets a StringRequest body, so the cast always holds, but a wrong wiring would fail only at runtime. I'll declare Response.Listener<String> and take a String parameter directly. Parsing, storing adsJson and the firstStepDone gate shared with SplashTimerTask all keep their current behaviour.

Generifying one listener alone gains little, because the request subclasses that receive it still take the raw Listener. So I'm making the same change in AdDownloadPrefListener, AppListParser and AppListResponseHandler, and typing the listener parameter in the PackageNameRequest-style constructors, which pass it straight to StringRequest. Any other callers that still hand in raw listeners probably need a look. Compiling cleanly is the main check. Behaviour should be the same as before, so a config response that is not valid JSON must still skip storing adsJson.